In the TDS token stream, the method that parses an ERROR token and records it as the pending exception is named as if it read a login acknowledgement. The misleading name confuses anyone reading token dispatch or debugging error handling. It should be named for what it actually does.

The method currently called readLoginAck has a Javadoc saying it reads an ERROR token and records it as the pending exception. Its body comment describes an ERROR layout: a 2-byte length, a 4-byte number, two single bytes, a message with a 2-byte char count, and two strings with 1-byte char counts. The dispatch case for token -86 calls it, and the comment there also says it reads ERROR tokens. So the behaviour is right and only the name is wrong. Anyone searching for login-ack handling lands here by mistake, and anyone searching for error handling misses it.

I will rename it to readError and update the dispatch call and the comment that names it. Behaviour stays the same, so no new test is needed. The method is final and package-private, so callers can only be in the same package. I will still search the package for other references to readLoginAck, and check whether some other method already handles the real login-ack token, before settling on the name.